Attachment filenames from the server can contain directory parts, so downloaded files end up in unexpected places instead of the attachment folder. Also, the shared attachment controller keeps the first context it got, even when callers pass a different one.

Today `fileName` uses `attachment.filename` verbatim whenever it is non-empty. A value like "a/b/x.pdf" or "../x.pdf" therefore carries directory parts into every derived name, such as the "room_" variant, and into whatever path is built from it. I'll reduce it to `File(it).name` so only the last component is kept. A bare "." or ".." would still come through that, so I reject those along with the empty string and fall back to the id or "attachment". A test should pin down that nested and dot-segment names come out flat, and that "..", "" and null fall back.

Separately, `getInstance` returns the cached instance no matter which context is passed. I'll reuse it only when the argument is null or is the same object as the stored `context`; otherwise I build a new controller and store it. Callers that pass null still get the cached instance, or a new one on `EVApplication.mInstance` if none exists yet.